LoadInfoEncoder and the other model encoders in app.model implement encoding.ObjectEncoder and cast to encoding.ObjectEncoderContext. The file already imports com.google.firebase.encoders.proto.Protobuf. The encoders should implement the Firebase encoder interface and context types, so they are consistent with the Firebase encoders library they already use.

Right now LoadInfoEncoder implements encoding.ObjectEncoder, and its encode method casts the context argument to encoding.ObjectEncoderContext. Yet the file already imports com.google.firebase.encoders.proto.Protobuf, so the class depends on two encoder families at once. The fix is to move the interface and the context cast to com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext. I'll import them and use the simple names rather than writing out fully qualified references. The encode body keeps its casts and still ends in throw null, so its behaviour does not change beyond the new target type. A context that is not the Firebase context type will now fail the cast with ClassCastException.

The same edit belongs in TimingStatsEncoder, ErrorDetailsEncoder, DeviceInfoEncoder, StatusInfoEncoder and the other sibling encoders. Any code that registers these INSTANCE singletons or passes them a context probably still needs a look, to confirm it now supplies the Firebase types. A test should check that LoadInfoEncoder.INSTANCE is an instance of com.google.firebase.encoders.ObjectEncoder. It should also check that encode rejects a context of the wrong type with ClassCastException.